In the recipients list adapter, the callback that receives recipient settings after an email is entered names its parameter `recipientSettingsList`. It is not a list. It is a single settings object that supplies the available authentication methods and the default signer auth. The misleading name makes the host and "to" branches harder to read and invites misuse. Rename it so it matches what it holds. Behaviour must not change.

When the email field is submitted, the adapter URL-encodes the text and calls getRecipientSettings on the recipient settings repo. It passes a lambda whose parameter is called recipientSettingsList. Inside, the code null-checks that object. It then calls getAvailableAuthenticationMethods and getSignerAuthDefault on it to build a RecipientInfo for either the host section or the "to" section. Nothing treats it as a collection. It is never iterated or indexed and never has its size taken. The "List" suffix is simply wrong. A reader could assume the callback returns several settings entries and try to loop over them.

I am renaming the lambda parameter to recipientSettings and updating every use: the null check and the two pairs of getter calls in the VIEWHOLDERSECTION_HOST and VIEWHOLDERSECTION_TO branches. The name is local to the lambda, so nothing outside it depends on it and no other file needs changes. I am not touching the type or the repository callback signature, which still needs a look if its own naming is also misleading, but that is out of scope here. The null path must stay exactly as it is. The text is kept and only the flag handling that follows runs. This is a pure rename, so any existing tests of adding host or "to" recipients should pass unchanged. A new test isn't strictly needed beyond confirming both sections still add a row with the returned auth methods.